The DAPNET client's page-parsing code is hard to follow. The fields taken from each incoming page line carry unclear or misleading local names, for example "speed" for a value that is compared as a function code. Each received line also goes through a trimming call that does nothing. I want this code to read plainly, with no change at all to what gets acknowledged, filtered or stored.

Each line is read from the socket and passed through `trimEnd(*charArrayOf())`. An empty char set trims nothing, so the call is a no-op that misleads readers into thinking whitespace is stripped. I am dropping it. Whether any handler depends on trailing characters being removed still needs a look, but since nothing is removed today, behaviour stays the same. In the page branch the colon-split fields are named `rubrik`, `adrKap` and `speed`. Field 0 is a type, field 2 is a hex address, and field 3 is checked against 0 and 3 as a function, which is how the filter for keepalive pages and `XTIME=` pages uses it. So I am naming them `type`, `addr` and `func`. This is the same kind of cleanup as the renames in the AllStarLink and nodeless-link code.

The logic must stay identical. A test should confirm several things: the `#%02X +` ack still uses `(seq16 + 1) % 256`, lines with fewer than five fields are not stored, type 5 with func 0 and type 6 with func 3 plus `XTIME=` are skipped, message text containing colons is rejoined intact, and the buffer stays capped at 100 pages.